The alert messages page, for one device or for every device on the list that has alerts, does not ask the message server for a real time window, so it can miss messages or show the wrong ones. It should show today's alerts, newest first, the same way the message tab asks for one day.

Today the page loops over the alarm devices and calls `refreshAlertMessage(null, 0, PAGE_SIZE, 0, null, null, …)` with `PAGE_SIZE` set to 50. The message tab treats the second, third and fourth arguments as a day window in seconds: a start, an end and a page time, and it reads a first page back from the end of the day. Read that way, this call asks for start 0, end 50 and page time 0. That is why the page can miss messages or show the wrong ones. Fetching by count is not what this API does, so I will pass a day window as the message tab does and drop the constant.

I take today's local midnight from `DateUtil.strYearMonthDayToDate(DateUtil.currentTimeYmd())` in seconds. The end is 24 × 3600 − 1 seconds later, and the page time equals the end so the newest messages come first. On a day when clocks change, the day is not 24 hours long, so the end may be off by an hour. The class comment should now say "today's" messages. A test should check that each device gets the same start, end and page time for a fixed date, and that the merged list stays newest first.